Channel messages that mix text with several images sometimes render wrongly. When more than one image is not yet cached, each placeholder lands at the position it had when the message was parsed, even if another image was inserted first. So images can end up in the wrong place or wrap the wrong characters. The "all images loaded" callback can also be missed or fire at the wrong time when image preloading for a message overlaps. A null entry in the message's JSON array crashes parsing. Images should land in their intended spots, the callback should fire once per preload, and bad entries should be skipped.

Two separate routines are involved. The preload routine resets the field `loadedImageCount` to 0. It collects the `ImageItem`s and then bumps that field on every outcome: a cache hit, a failed load, or a successful load. Once the field equals `count`, it posts to the handler through `YYTaskExecutor`. The parsing routine walks the JSON array. For an image that is not cached, it captures `start` and `end` and starts `ImageLoader.loadBitmap`. Later, in `onBitmapReady`, it inserts `IMG_PLACE` at `start` and sets a `CustomImageSpan` over `start..end`.

The counter goes wrong because the field belongs to the message, not to one preload call. If preload runs again before the earlier loads finish, the reset to 0 and the shared increments mix the two runs. One run may never reach `count`, or the handler may be posted at the wrong moment. I give each call its own counter and compare that in all three completion checks. The anonymous listeners can only capture effectively-final locals, so the counter has to be a one-element `int[]`. I still increment `loadedImageCount` because other code may read it; that needs a look before I touch it further.

The positioning bug comes from the captured `start`. When two uncached images are pending, the first one to load inserts a character. Every later offset is now stale by one, so the second image goes in at the old offset and its span covers the wrong character. I could adjust offsets by hand by counting earlier inserts, but load order is not predictable, and that bookkeeping is fragile. Instead I let the `SpannableStringBuilder` track the spot. I put a zero-length marker span flagged `SPAN_MARK_MARK` at `start` when parsing, and read it back with `getSpanStart` when the bitmap arrives. Then I remove the marker, insert at that position, and set the image span over `pos..pos+1`. That range is exactly the one inserted character, so I no longer rely on `end`. The comment next to this code should describe the mark rather than a captured start.

There are edge cases to consider. Two uncached images can share the same offset, and how a mark-mark point span behaves when text is inserted exactly at it decides their final order. I want to confirm that against the framework's rules rather than assume. If some other code deletes the surrounding text, `getSpanStart` could return -1, which this fix does not guard against. A null bitmap still does nothing, but the marker then stays on the text. That is harmless, but worth knowing. Separately, `optJSONObject` returns null for entries that are not objects, and the loop calls `optInt` on the result, so I skip null entries.

Tests should cover several things. Two uncached images should each get their span on their own placeholder, whichever load completes first, including the reverse order. The handler should be posted exactly once when all images finish, whether through hits, failures or successes, even when preload is called twice on the same message. A JSON array containing a non-object entry should parse without throwing, and the remaining entries should still render.